Paper question migration crashes on legacy rows whose question field has no part after "##", or has fewer ID groups than question types. Such malformed rows should migrate anyway: a type without matching IDs gets no questions, and the remaining rows should still go through.

The questionID21 field has the form "types##ids". Today the code splits it on "##" and reads objects[1] without checking the array length. It then splits both halves on "$" and loops over every type, indexing questionIDs[m]. A value with no "##" part, or one where "##" ends the string (split drops the trailing empty part), throws ArrayIndexOutOfBoundsException at objects[1]. So does one with fewer ID groups than types, at questionIDs[m]. Either way the whole migration aborts before the commit.

I could throw or log per row, but the existing comment already matches types to ID groups by position. The least disruptive rule is to require objects.length > 1 and to bound the loop by both array lengths, so a type with no ID group just gets no questions. I also want to count rows as they are processed, so I increment a counter on every pass. That count probably feeds a summary elsewhere, which still needs a look. Tests should cover "a$b", "a$b##", and "a$b##1,2", which gives type a only. They should also cover "a$b##1,2$", where split drops the trailing empty group, and a well-formed value.